The profile editing screen does not build. The photo upload, the user-info update request and the main-thread message handler are all wired to helper classes with unusual dollar-sign names that do not resolve anywhere, so nothing on this screen can run. It should work end to end. Saving with a nickname stores the name and signature, uploads a newly picked avatar first when there is one, then sends the update. The user sees a success or failure toast, or a message saying the username cannot be empty, and the screen closes afterwards where appropriate.

Right now the activity points its photo upload callback at `EditInfoActivity$3`, its `handler` field at `EditInfoActivity$1`, the send action and upload continuation at `EditInfoActivity$EditInfo`, and the OkHttp update callback at `EditInfoActivity$2`. It is unclear where those names are supposed to come from. They are not declared in this file and will probably not resolve, so the activity cannot compile. The fix is to give each of these collaborators a real, readable definition inside the activity and point the call sites at them.

I'm going with static nested classes that each hold a final reference to the activity: `MessageHandler`, `UpdateUserInfoCallback`, `PhotoUploadCompletionHandler` and `EditInfo`. Anonymous inner classes at each call site would also work. However, `EditInfo` is started from two places, the IME send action and the end of the photo upload, so it needs a name anyway. Keeping all four in the same shape makes the flow easier to follow than scattering lambdas-in-spirit across the file. Being nested, they can still reach the activity's fields such as `photoSelected`, `originalPhotoUrl`, `uploadedPhotoUrl`, `photoUrl`, `nickNameInput`, `signInput` and `handler`, and call `updateUserInfo`.

`MessageHandler` defines the message codes. Code 1 shows "修改成功" and finishes. Code 2 shows "修改失败" and finishes. Code 3 shows "用户名不能为空" and does not finish, so the user can correct the name. Code 4 writes `originalPhotoUrl` back into both the "userInfo" and "LoginInfo" preferences, clears `photoSelected`, and finishes. Anything else is ignored. The OkHttp callback runs off the main thread, so it must never touch UI directly. Instead it posts code 1 when the response code is exactly 200 and code 2 otherwise; `onFailure` logs and posts code 2.

For the upload, `complete` always builds `uploadedPhotoUrl` from the returned key. It adopts that URL as `photoUrl`, and mirrors it into both preference files, only when `info.isOK()` and `photoSelected` are both true. Otherwise it falls back to `originalPhotoUrl`. Either way it then starts `EditInfo` on a new thread, so a failed upload still lets the name and signature be saved. `EditInfo.run` trims the nickname and signature, stores each in both preference files, and calls `updateUserInfo` with them. One thing to keep an eye on is that `run` reads the `EditText` contents from a background thread. Reading text like that is usually tolerated, but I'll keep the work there limited to reads.

Supporting changes in this file are imports. I need `Message`, `Toast`, Qiniu's `ResponseInfo` and `UpCompletionHandler`, OkHttp's `Callback` and `Response`, `IOException`, `JSONObject`, and the project's `LogUtils`. I should also check that `LogUtils.log` takes two strings and that `SharedPreferencesUtils.setParam` accepts (context, file, key, value) as used here, since both live elsewhere in the project.

Tests should pin down several behaviours. A 200 response posts what = 1 and any other code posts 2. A transport failure posts 2. The upload handler keeps the original photo when the upload is not OK or no photo was selected, and it still kicks off the info update in both cases. On the handler side, code 3 must not close the screen, and code 4 must restore the original photo URL in both preference stores and reset `photoSelected`.